When the rider accepts an order from the push screen, the home's orders tab should show it. Today every accept reopens the listing as a first order, even when a listing is already showing. Tests that rebuild the home right after the accept can race the event that updates the first home. Each accepted order should land on the right tab, and the journey tests should not depend on timing.

The home's onEvent for ORDER_ACCEPTED_EVENT always calls openDeliveriesListing(true). That event also comes from BaseActivity.reinitialisePendingList, to reload the list, so a reload resets whatever tab 0 holds. I want to pass true only when tab 0 is not already a PendingOrderFragment or RiderNewOrderFragment. That way the first accepted order, taken on the stats tab, shows up to be picked up, and a listing already on screen just reloads. I also need to widen the constant's comment to name both senders.

In this proof-of-delivery test, the accept is handled asynchronously after the "processorder" call. The test then builds a second RiderMainActivity with CLEAR_TOP, and it could do so before the first home has switched tabs. So I keep the activity that RiderJourney.home returns and call RiderMainActivityTest.waitForNewOrderCard on it before building the second home. That helper polls until tab 0 is a RiderNewOrderFragment, then asserts it. HuScanTest, DeliverOrderTest, CnListControllerTest and OrderSyncerWorkManagerTest follow the same accept flow and need the same wait.